Several Java methods that hand results back to Lua have a typo in their names: "Reso" where "Resp" is meant. This affects the Adjust event, session, attribution and ad-ID callbacks, and the GarmeVik pay, exit and Facebook-share callbacks. The manager's reset-session method is also misspelled "Evevt". The names clash with the ...RespToJson builders next to them, so the code is hard to search and easy to mistype. All of these should be spelled correctly and consistently, including their log messages and doc comments. Behaviour must not change. Any name that Lua scripts call must keep working.

Today each bridge method that returns a result to Lua is named with "ResoToLua". In the Adjust wrapper, each one logs its own name. It then checks whether its stored handle is non-zero, copies the handle, resets the field to 0 and posts the Lua call to the GL thread. The GarmeVik wrapper's pay, exit and share methods work in a similar way: they check the handle, then run on the GL thread, call the Lua function and release it. None of that logic is wrong. The problem is the name. Most of the JSON builders that feed these methods are called ...RespToJson, so "Reso" reads as a slip of "Resp". Searching for "Resp" finds half of each round trip and misses the other half. The manager's resetSessionCallbackEvevt has the same kind of typo.

I intend a pure rename: ResoToLua becomes RespToLua everywhere. The Log.i strings and the doc comments that mention these names change with them, so log output and documentation match the code. I could keep the old names as thin forwarders, but the callers are Java code inside the project: the Adjust manager, the application class that registers the Adjust listeners, and the GarmeVik manager. The compiler catches any call site I miss, so forwarders would only keep the typo alive. I still need to look through the Lua scripts and any native code for string references to the old names. The wrappers call into Lua, so Lua probably never names these methods, but I will check rather than assume.

The reset method needs more care. The wrapper's public static resetSessionCallbackEvevt is the entry point Lua calls by name through the Java bridge. Renaming it would quietly break any script that uses it, and the compiler would not warn me. So I keep that wrapper name as it is. I only rename the manager's instance method to resetSessionCallbackEvent and update the single call to it. That fixes the Java-internal name without touching the Lua-facing contract. Correcting the Lua-facing name would need coordinated script changes, and this task does not cover that.

Ordering must stay intact. getAttribution stores its handle before calling the manager, because the manager answers synchronously through attributionRespToLua, which reads that field immediately. The rename does not touch that sequence. The single-use rule is also unaffected: a handle is released after one call, so later attribution changes need setCallback again. The GL-thread hop stays as it is. The log text changes from "Reso" to "Resp", so anyone filtering device logs on the old spelling will need to update their filter.

Outside this file, the other call sites have to move in step. The manager's attribution, Google ad ID, Amazon ad ID and device ID paths change. So do the application's attribution-changed, event success and failure, and session success and failure listeners. The GarmeVik manager's pay, exit and fbShare callbacks change as well, along with the GarmeVik wrapper's own definitions and log strings. Other modules may reference these methods too, so I will search the whole project for "ResoToLua" and "Evevt" once the edit is done.

For verification, the build succeeding is the main guard against a missed caller. A project-wide search should then show no remaining "ResoToLua", and "Evevt" only on the Lua-facing wrapper method. A behavioural check would pin down that each callback still reaches Lua exactly once with the same JSON, and that the Adjust handles are reset to 0 afterwards. For attribution in particular, the check should confirm the synchronous answer still finds its handle set.